The customer rating details screen no longer builds against the rest of the app. It calls RecyclerView, ActionBar and FragmentManager through short, unclear member names instead of their real ones. It also asks the app component for a generic inject and binds to view model callbacks that the ratings view model no longer exposes under those names. Other screens are moving to per-screen injection in the same way. The screen needs to compile and behave as before: two-column feedback tiles, a horizontal compliment row, correct titles restored on back-stack changes, and working click handling.

Right now CustomerRatingDetailsFragment mixes ordinary Android calls with members whose names are unclear. It calls h on both RecyclerViews to attach an ItemSpacingDecoration, and C and A on the support action bar for the title and subtitle. It calls i on the activity's supportFragmentManager with a lambda that reads the fragment in R.id.fragment. From the arguments and the surrounding comments, these are plainly addItemDecoration, setTitle, setSubtitle and addOnBackStackChangedListener. Those are the names the framework classes actually publish, so I switch to them rather than keep anything that relies on the short forms.

Injection is the second problem. onAttach calls appComponent.inject(this), and this must run before ViewModelProviders reads the lateinit viewModelFactory. The other screens I am touching alongside this one call per-type methods such as injectAccountDetailsFragment, injectDasherRatingFragment and injectEditAccountDetailsActivity. The new CheckNetworkActivity also calls injectCheckNetworkActivity. So the component is moving away from an overloaded inject, and this fragment needs its own named entry point. I keep that call in the same place in onAttach, right after super.onAttach and ahead of the ViewModel lookup, so the ordering the comment insists on stays intact. The component interface still needs a look to confirm it declares that method for this fragment.

Third, the view model method references. The feedback adapter currently gets viewModel::onCategoryItemClicked, the compliment adapter gets viewModel::onQuoteItemClicked, and the "more info" click calls viewModel.loadRatings(). I point these at the names I take the CustomerRatingDetailsViewModel to expose now: selectCategory, requestClose and trackDismissed. I am least sure of these three. requestClose for a quote tap and trackDismissed in place of a reload do not obviously do what the old names suggest. Before settling, I need to read the view model and check that each target has a signature the adapter accepts and does what the click should do. The comment above the more-info click says ratings are reloaded before the dialog opens. If trackDismissed does not reload, the view model needs another look before I commit to this binding, and the comment must not be left saying something untrue.

A few things stay as they are. The bound references still capture viewModel, so adapter construction must still follow onAttach, and the existing comment about that still holds. The actionBar lookup still uses a safe cast, so a host that is not an AppCompatActivity just skips the titles. The back-stack listener is still added on every onResume, which I leave alone but keep in mind.

For tests, the main one is compilation. Beyond that, a fragment test should check that tapping a feedback tile reaches the view model's category selection, and that tapping a compliment reaches the intended handler. The grid should lay out two columns with spacing. After resume, the action bar should show rating_customer_rating_type and ratings_subtitle, and these titles should come back after a fragment is popped from the back stack. Injection should also run before viewModelFactory is read, with no UninitializedPropertyAccessException.